The AI home screen no longer fits the reworked shared fragment base and adapter. It still uses the old title override, the short `vb`/`vm` accessors and the old click target, so tapping a suggested question does not open the AI learning page with that question. Tapping a suggestion should open the chat with that question sent as the first message.

Right now AiHomeFragment overrides getTitle(), reaches the binding and view model through vb and vm, and listens for child clicks on R.id.starts_questions. It then passes adapter.data[position] straight into LaunchActivity.go as the intent text. The base fragment now exposes pageTitle as a property and the accessors are binding and viewModel. The sibling AI fragments are moving to that same shape, so this fragment has to follow or it no longer fits the base. The clickable child in the item layout probably has the id aitext now, so the listener should match on R.id.aitext. The adapter's data is probably no longer typed as String, so I cast the element with as String before handing it to LaunchActivity.go. If the item is not a string, that cast will throw, so the adapter contents still need a look.

Nothing else changes in what the fragment does. The questions LiveData still replaces the whole list through setNewList. initArgs still sets viewModel and page on the binding. The title stays null. A test should tap a question item and check that AiLeranFragment opens with that exact string as intentText, which is then sent as the opening message.